When recognition or verification runs without a network connection, the progress dialog never goes away and the user gets no reason for the failure. Each recognition path should stop waiting, close the dialog, and show the network-check message so the user knows what went wrong.

Right now toToast in OcrUtilSup calls Looper.prepare, shows the Toast, and then calls Looper.loop on whatever thread the SDK calls back on. Looper.loop blocks that thread until its looper quits, so anything the caller does after the toast never runs in practice. That means an OCR init failure can show a message but the flow stalls right after it. I'd rather not keep a private looper on the SDK's thread. Posting the Toast to Handler(Looper.getMainLooper()) shows it on the main thread and returns at once. Calling Looper.prepare a second time on a reused thread would probably throw anyway.

The callers need changes too. When initOcr reports failure, the OCR listeners should dismiss the dialog on the UI thread. ImmediateVerifyListener should also dismiss it when the token is null or empty, and when compression fails in onError. A test should cut off the network for each tile and button pair. It then checks three things: the latest toast reads "请检查网络是否连接!", no ProgressDialogMove fragment remains, and no activity is started.